The contact-us screen builds its SweetAlertDialog popups with bare integers (1, 2, 3) for the dialog type. The same pattern appears across several other activities. Nobody reading the code can tell which number means success, error or warning without looking it up. I'd like every alert to state its type by name, so the intent is obvious and a wrong icon is easy to spot. What users see should not change.

Today the network-failure branch and the server-response handler in ContactUsActivity call new SweetAlertDialog(CONTEXT, n) with literal numbers. Type 2 goes with the "SUCCESS" status and the success title. Type 1 goes with "FAILED", and type 3 covers "ERROR", any unknown status and the no-connection message. The choice of numbers is consistent, but it only makes sense if you remember the library's ordinal scheme. That makes the branches hard to review, and a slip like using 1 where 3 was meant would pass unnoticed.

The fix is to use the library's named constants in place of the literals: SUCCESS_TYPE for 2, ERROR_TYPE for 1, WARNING_TYPE for 3. I'd rather reference the library's constants than define local ones, because they are the source of truth for the numbers. Each substitution has to keep exactly the value the literal had. The goal is readability, not a change in which icon appears. So FAILED stays ERROR_TYPE, and ERROR, the fallback and the network message stay WARNING_TYPE, even though someone might argue ERROR deserves the error icon. That would be a separate, deliberate decision.

The same literals show up in OTPActivity, LoadMoneyActivity and RegisterPageActivity, and probably elsewhere. I should sweep those in one pass so the codebase doesn't end up mixing styles. Comments that explain the numbers may need a look afterwards. A test could assert the type of the dialog each status produces, but since the values are identical, a clean compile plus a check that each constant equals its former literal is enough.